Saving a generated QR image to the device fails silently. The save card is hidden before the write, and when the write fails it stays hidden with no message, so the user cannot tell what happened or try again. Denying the storage prompt during a share still goes on to save and share. The database helper opened at startup and the image file stream are also not reliably closed, especially when an error occurs. A failed save should show a failure message and bring the save card back, and a denied share prompt should share nothing.

When the activity starts, it opens a DatabaseQr helper just to run the CREATE TABLE IF NOT EXISTS statement for QRGENERATE, and never closes it. The save_from_database branch hides saveDatabaseCard, writes the bitmap as PNG through a FileOutputStream, and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the card stays gone and the user sees nothing. In onRequestPermissionsResult, the sharePermissionCode branch calls persistQr(false) when savedFile is null and moves on to sharing without checking whether the user actually granted storage access.

I'm wrapping the helper in Kotlin's use so it closes once the table statement has run. That is fine because the helper exists here only for that one statement. Any other place that uses DatabaseQr probably opens its own instance, but I still need to check that nothing later in this activity expects this particular connection to stay open. For the file, use is the natural fit: the stream closes on both the success path and the exception path, and the flush stays inside the block. I'm keeping the hide-before-write order, because it stops a second tap while the write is in progress. The catch now makes the card visible again and shows a short toast built from the failed_to_save_the_qr string resource, so the user can retry. The comment above the hide needs updating to match, since it currently says the card stays hidden after a failure.

For the share path, I'm using the same hasPermissions check on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE that the activity already relies on, and returning early when the check fails. That is better than checking grantResults here, because it looks at the actual current state, and it keeps the existing savedFile and persistQr flow unchanged when permission is granted. I'm deliberately not opening the settings dialog on a denied share: the user just answered the prompt, and a quiet no-op matches "shares nothing". I need to make sure the string resource exists in the resources, because no other file changes with this one.

Tests should check three things. When the directory cannot be written, the save card is visible again and the failure toast appears. When the write succeeds, the "Saved Successfully" toast shows and the card stays hidden. When the share permission is denied, neither persistQr nor the share chooser runs.